The text-drawing code in the HUD object has misleading names, and Effect's dialog, caption and score-popup code is hard to follow because of them. Calls named drawIcon, drawIconSmall and drawIconAt appear to draw sprites but probably lay out and draw text. Fields named colorIndex and repeatLimit probably hold line or page positions. Effect's sprite call drawMaybeInView is just as vague. I want these members named for what they actually do, so the popup and dialog code reads correctly. Nothing on screen should change, and key presses and page advancing must behave exactly as they do now.

Effect draws its overlays through Game.hud. The pattern is the same in every case. It calls setFont((byte) 1, 0). It calls drawIconSmall with a text id, a width and a height: the stage, limit or value id with the camera, viewport or positioner width less a margin. It reads measure(-1) to size a box, which gets 36 added for the dialog box. Then it calls drawIconAt with a counter or 0, a position, an anchor and the positioner. Those arguments only make sense if drawIconSmall wraps a text resource to a width, drawIconAt draws one page of the wrapped result, and measure(-1) gives the wrapped height. So the names describe something other than what happens. The same goes for drawIcon(122, …), which sits right above a call that builds a string from label(labelId). It probably draws one text line by id, and drawText is the plain string draw.

The two fields follow the same pattern. colorIndex is assigned counter before the dialog is measured and drawn, which reads like the current line or page, not a colour. In the press-handling code, counter < Game.hud.repeatLimit decides whether another press advances the text. That field is really the index of the last line or page. On the sprite side, frameData.drawMaybeInView draws a frame either relative to the view or to the screen, based on its final boolean. The name hides that choice.

I will rename in place and not add comments or aliases. Comments on call sites would drift, and keeping old names alongside new ones would leave two vocabularies for the same members. Other parts of the project are getting the same treatment: Game's tables, PatternPlayer's fields and methods, and the Rect and Sprite members. Effect should use the same consistent vocabulary. The new names are setStyle, drawLineAt, getText, drawString, wrapText, drawPage, measureHeight, currentLine, lastLine, and drawInViewOrScreen on the sprite.

I must not change any behaviour. The expressions keep Java's precedence exactly as written. For example, positioner.lastX + positioner.width >> 1 still shifts the sum, and stage - (measureHeight(-1) >> 1) keeps its parentheses. The 124 special case in case 2, the 999 branch without an icon and its -50 offsets, the box colours, and the counter increment all stay as they are. The lastLine comparison must keep its strict less-than, so the number of presses before done is final does not change.

Beyond Effect, the declarations in the HUD class and the sprite class need renaming, along with every other caller. Someone still needs to check whether drawString or getText collides with an existing method of a different signature in the HUD class or a superclass. An accidental overload would compile but could dispatch differently. A full compile should catch any missed call site, and a search for the old names should confirm none remain.

For testing, the key point is that output is unchanged. The score popup should still show its icon line 7 pixels above the quarter-height point and the value-plus-label string 7 below it. The dialog box should be sized from the wrapped text height plus 36, or from the icon height if that is taller. Advancing the dialog should take the same number of presses as before for a given lastLine. A render comparison of a dialog page, a caption and a score popup before and after would pin this down.